Deleting an IpAtmLink does not reliably remove the IP-over-ATM interface. The delete request seems to carry the transaction ID and the IP-over-ATM FRO id in the wrong slots. The request should name the correct FRO and transaction so the interface is actually torn down.

In the delete path, IpAtmLinkMoImpl releases the reserved aal5TpVccTpId. It then calls proxy.sendIpLinkDeleteReq with transaction.getTransactionID() first and ipOverAtmFroId.getValue(transaction) second. I expect the proxy method takes the FRO id first and the transaction id second, but I need to confirm that against its declaration. Both values are probably plain integers, so the compiler accepts the swap without complaint. At runtime the signal would target a FRO numbered after the transaction, and the real interface would stay behind or the request would fail. The fix is to pass the FRO id first and the transaction id second. I'm not adding a wrapper type, because that would ripple through every proxy caller. The null-conf branch keeps throwing FroNotAccessibleException.

IpMoImpl has the same kind of mix-up around sendIpFroDeleteReq, but there the order needs swapping the other way. So I can't assume one convention for every proxy method. Each call has to be checked against its own declaration, and other callers of these proxies probably deserve a look too. A test should mock the proxy, capture the arguments of sendIpLinkDeleteReq during delete, and assert that the FRO id and transaction id each land in their intended position. It should use distinct values so a swap can't pass unnoticed.